Configuration keys for the photo resize settings are spelled as raw string literals wherever they are read, such as the output format, bit depth and interpolation options. A typo in any one of them silently reads the wrong entry. These reads should refer to one shared definition of each key.

Right now ResizePhotoProcess hands ImageIO.write the output format it looks up with the literal "format" in PhotoResizeProcessor.mapconf. Thumbnail does the same with "bit", "image_interpolation", "alpha_interpolation", "antialiasing" and likely other keys. Nothing ties these spellings to the code that fills mapconf, so a misspelled key probably just gives null. For the format, that ends in the generic error path, and the comment there already says a null image does the same. I'll read the keys from the shared SettingConstant class in the task package. I'm choosing that over a second set of local literals or private constants in each class because the keys are read across packages.

Every read has to move together, in both this file and Thumbnail, so no key is left spelled two ways. I still need to check that each constant's value is exactly the old literal, or existing config files will stop matching. A test should load a known config and check that the format and bit lookups return the expected values. It should also confirm that a resize still writes output in the configured format.